The login screen's request-verification-code handler force-casts the response payload to the status type. That hides type errors until runtime and can crash if the payload shape changes. The response should carry its status type directly so the compiler checks it.

In LoginViewModel the verify-code subscription reads resp.data and casts it with "as VerifyCodeStatus" before checking status.status. The comment says only status 1 counts as success, and any other value, 0 included, sets ERROR. The cast is there probably because the API call returns a loosely typed response wrapper. If data were ever some other type, the unchecked cast would throw inside the success callback instead of failing at compile time. The real fix is to give the API method a typed response whose data is the status type. I'd do that in the service or response definitions elsewhere rather than keep the cast. Once that is done, resp.data already has the right type, so I drop the cast and the now-unused VerifyCodeStatus import here. The status == 1 check and the DONE/ERROR posting stay as they are.

I still need to check whether data can be null in the typed wrapper, since status.status would then need a null-safe access. A test should feed status 1 and expect DONE, then feed 0 or another value and expect ERROR.